On the About screen, the version and credits text is placed in the wrong spot. Its area starts at half the table's height measured from the top of the screen, not from the table's top, and it is as tall as the whole table. So the text can run above the table or past its bottom edge. It should sit only in the lower half of the table image, whatever the table's position.

In ScreenAbout's paint, infoRect is built from the table rectangle's x and width. Its top is rectItems[ITEM_TABLE].height / 2 and its height is the full table height. The comment next to it even admits the top is in screen coordinates. The top therefore ignores the table's y. The box is also too tall: whenever the table's y is less than half its height, its bottom lands below the table's bottom. I'll set the top to table.y + height / 2 and the height to height - height / 2, not just height / 2. Subtracting that way makes the bottom land exactly on the table's bottom even when the height is odd.

Checking only that the version string is present in lines proves nothing about placement, so the test needs to look at pixels. Under Canvas.LOCK I'll render once with the prepared lines and once with them temporarily cleared, then restore them. Every pixel that differs must fall within the table's x range and between t.y + t.height/2 and t.getBottom(). At least one pixel must differ, so an empty render can't pass. Computing x and y from the index uses a 480-pixel row width, which I assume is the canvas width in this test.